Base screens compute their top status-bar padding by calling into the ad/analytics facade, AdFacade, for notch detection and bar heights. Screen-layout logic should not depend on an advertising module. This code should get its screen measurements from the app's own screen helpers, with padding behaviour unchanged.

Today BaseActivity decides its top padding by asking AdFacade.isFullScreen. If that is true, it uses AdFacade.getNotchHeight plus 10 px. Otherwise it uses AdFacade.getStatusBarHeight, and a result of 0 falls back to 20 dp. The only reason this class imports analytics.tracking is to measure the screen. That couples a base UI class to the ad layer for nothing. I'll point it at app.helpers.ScreenUtils, which other base classes already import, and use hasNotch, getNotchHeight and getStatusBarHeight there. LazyLoadFragment needs the same switch, including moving its dpToPx call from ScreenMetrics to ScreenUtils.

The risky part is meaning, not syntax. AdFacade's check is named isFullScreen, while the helper is called hasNotch. I need to confirm they return the same answer on notched and non-notched devices. If they differ, padding would jump by the notch-versus-status-bar difference. A test should pin both branches and the 20 dp fallback when the reported height is 0.